When a token's existing allowance for the swap spender exactly equals the amount being swapped, the swap screen still seems to ask for a new approval. An exact allowance already covers the swap, so users should go straight to the swap confirmation without paying for an extra approve transaction.

The allowance check that decides between the approval step and the confirm step probably uses a strict comparison. That means an allowance equal to the amount counts as short, and the equal case is the one that misbehaves. I need to find where the quote compares the on-chain allowance against the entered amount in base units, and make equality count as enough. The comparison has to stay on the raw integer values, not on display strings or doubles, or the equality edge is lost to rounding.

The test in SwapTest has to pin exactly that boundary. I give the account 50_000_000 USDT units and approve the spender for 10_000_000. Then I select USDT, wait until the from-balance reads at least 50, and enter "10", which is probably the same 10_000_000 units given USDT's usual decimals. The test then waits until the button is enabled and shows conversion_confirm rather than an approval label. A smaller allowance should still lead to the approval step, but that path probably needs its own check.